ForumDetail contains a few redundant casts. These are the `(int)` in front of `forumList.getCount() - 1` in both paging requests and the `(long)` around the comment total in the `updateComments` log line. They add noise and draw lint warnings, and they make a reader wonder whether a real type conversion is meant. Clean them up so the code reads plainly, with no change in what is sent or logged.

In the scroll-loading path, both `getForumProfile` and `getForumDetailParams` get `(int) forumList.getCount() - 1`. The cast binds to `forumList.getCount()` only, not to the subtraction. It is redundant only if `getCount()` already returns an int, which is probably true if `forumList` is a ListView or similar adapter view. I should confirm that before dropping it. I also want to check the parameter types of those two helpers, so that the int expression still matches the same overload and the same offset value is computed. In `updateComments`, `data.getIntExtra` returns an int. Widening it to long before string concatenation prints the same digits, so removing the cast leaves the log text unchanged.

I'm keeping this to the casts alone. Restructuring the request calls or the loop would be a separate change, and the point here is to remove noise without touching behaviour. No new test logic is needed. At most, a check could pin down that the page offset passed to the request builders is still `getCount() - 1`, and that the comment-total log line still prints the same value. Compiling cleanly does not by itself confirm the overload resolution didn't shift.